Two drawing helpers in the Application class give wrong results. The data-preview top bar colour (case 4) comes out wrong instead of the intended black button-text colour. Paints built by getPaint always draw one-pixel strokes whatever width callers request. Both should honour what the caller asks for.

In the colour lookup, most cases return an ARGB int from Color.parseColor, but case 4 (数据预览-上边栏) returns R.color.black_btn_text directly. That is a resource ID, not a colour value, so whoever paints with it gets an arbitrary colour from the ID's bits. I resolve it through getResources().getColor so the branch returns a real colour int like the other cases. The no-theme getColor(int) is deprecated on newer APIs, but it matches the plain-int style here and needs no context juggling. ContextCompat would also work, but I'd rather not pull in a dependency for one line.

In getPaint, the width parameter is ignored because setStrokeWidth is hardcoded to 1. Passing width through is the obvious fix. Callers that passed something other than 1 will now get thicker or thinner lines, so their rendering is worth a quick look. A test should check that getPaint reports the requested stroke width and that case 4 returns the resolved colour value.